ClientBook and DeviceInfo each expose several names for the same operation: getCurrent, currentDistributor and getSummary for the current row, select beside setCurrentIndex, and get beside at. Records are read with both name() and getName(). Callers pick different spellings, which makes the code harder to read and search. Each operation should have one name.

Today ClientBook wraps current() in getCurrent(), setCurrentIndex() in select(), and at() in an identical get(). DeviceInfo goes further: getCurrent, currentDistributor and getSummary all return current(). select, list, find, indexOf and indexOfCode just forward to setCurrentIndex, distributorNames and findIndex. Callers mix these freely. TransferNetForm uses currentDistributor() and ClientBook.select, and the tests use DeviceInfo.select. Name lookups also mix name() and getName(). I keep the canonical methods (current, setCurrentIndex, at, distributorNames, findIndex) and delete the forwarders rather than deprecate them, so there is no second path left to drift.

In ClientBook I switch sync, nameAt and clientNames to getName(). DeviceInfo.sync and distributorNames get the same switch, since DeviceInfo.getName already relies on Distributor.getName(). Every caller has to move over: TransferNetForm, ScreenJobsTest, and probably other forms I still need to grep for. I keep DeviceInfo.get(int) because the tests still call it. Behaviour should not change, so the existing ScreenJobsTest flows covering selection, client lookup by number and the distributor label should pass unchanged once their calls are renamed.